Many fields in GameCanvas have names that don't say what they hold, so the tests that reach into them by reflection are hard to read and easy to get wrong. The fields should get names that describe their role, and the tests should keep passing.

Across GameCanvas I'm giving misleading field names names that say what the fields hold. Some examples: dragStart is really the level bar's scroll offset, hudX is the selected row, timerFrames counts tutorial pages, and the old leftHeld really marks the Add/Delete/Complete menu being open. Since the old leftHeld becomes actionMenuOpen, leftHeld2 can drop its suffix and take the plain name. Many of the tests read these fields by string name through reflection, so each renamed field read that way leaves a stale string that only fails at run time. In this test, the help-screen check asserts that c.audioPlayer is non-null, and the hidden-canvas check reads c.busy. Both must move to the descriptive names that GameCanvas now uses, textBox and paused.

I'm renaming rather than adding accessors. The tests already depend on field names directly, and wrappers would just add code to keep in sync. The risk is a missed string lookup, such as the get("downHeld2") still used here. That name probably still needs a check against the renamed fields, and the same goes for the strings passed to get in the other test files. Behaviour must not change. The tests should still show that hideNotify sets the pause flag, that a key press clears it, and that the help text box exists after the entry is opened.